The interruption check on a queue slot only recognises waiters of one specific suspended-waiter type. Waiters stored through the general coroutine waiter interface are not treated as interruptible, so cancellation of those waiters falls through to the wrong branch. Any waiter should be interruptible there.

Right now the loop in SegmentNode reads the slot state and treats it as interruptible only when it is a SuspendedWaiter or a WaiterEbWrapper. Anything else goes to the other branches: either it is already INTERRUPTED_SEND/INTERRUPTED_RCV, or it is a RESUMING_BY_EB/RESUMING_BY_RCV state that we spin on until it settles. A waiter stored in a slot as a plain kotlinx.coroutines.Waiter that is not a SuspendedWaiter is therefore never moved to an interrupted state by this path. I will test against the Waiter interface from kotlinx.coroutines instead. That covers SuspendedWaiter as well, assuming it implements Waiter, which I still need to confirm. I will not add another concrete class to the check, because that would keep missing other Waiter implementations.

The WaiterEbWrapper case stays as it is. The wrapper class that only adds a labelled toString also needs the Waiter import, and I will check the other places that test for SuspendedWaiter. A test should cancel a waiter that implements Waiter but is not SuspendedWaiter while it sits in a slot. It should assert that the slot ends up interrupted, and that a failed CAS still causes the state to be reread.